The deep-copy method in ReportBase uses meaningless local names (e1, i) for its byte streams, which makes the serialize-then-deserialize logic hard to follow. Other classes share the same problem. I want descriptive local names so the code reads clearly, with behaviour left unchanged.

deepClone in ReportBase copies the object by writing this to an ObjectOutputStream backed by a ByteArrayOutputStream named e1. It then reads the bytes back through a ByteArrayInputStream named i and an ObjectInputStream, casts the result to ReportBase, and sets entityCopy to true. The name e1 reads like an exception variable, and i reads like a loop index. Neither says that one stream holds the serialized output and the other feeds it back in. I am renaming them bytesOut and bytesIn, which matches the style of the renames in ServiceRequest (code2 to checkCode) and DateUtil (string1/string2 to startDate/endDate).

This is a pure rename. The stream types, the order of calls and the entityCopy flag stay the same, so there is no new edge case. I am leaving oos and oi alone because they are already readable enough. Existing tests that clone a ReportBase should keep passing unchanged. A useful one would assert that the clone is a distinct instance with entityCopy set.